In the full-screen image viewer, very long pictures such as scrolling screenshots do not keep their own proportions. A tall, narrow image should appear at its true width-to-height ratio, not stretched or squashed to fit the screen. Today these images come out distorted and hard to read, even though long screenshots are a common thing to open in the viewer. The fix should be covered by a test so the problem does not come back.

The viewer in ImagesActivity loads each path from the "image_attr" extra into a PhotoView inside the ViewPager. Once the picture arrives, the drawable is a BitmapDrawable. For an extreme aspect ratio, such as a 40 by 3000 screenshot, the picture on screen does not keep its shape. The likely cause is how the bitmap is decoded or how the view scales it. One possibility is a downsampling step that targets a fixed size in each dimension separately. Another is a scale type that fits both axes. I still need to look at the loading path and the PhotoView setup to see which it is. The fix should preserve the ratio: scale by one factor chosen from the larger dimension, and let the view fit without stretching.

The test should check what the user actually sees. Asserting on decode options would be the wrong target. The test writes a real 40×3000 PNG into the cache dir with ImageIO and launches the activity with that path. It waits with Screens.waitFor until the drawable is a BitmapDrawable. Then it maps the drawable bounds through getImageMatrix into a RectF. The ratio of width to height should equal 40/3000 within 0.001. This catches distortion from decoding and from the matrix alike. An image this thin is also a useful edge case, because any rounding to a minimum width would break the ratio.